Changing the avatar on the user info screen has three problems. If picking a gallery image fails, the user gets no feedback. If the system destroys the activity while the camera is open, the captured photo's path is lost, so the upload breaks on return. The compressed file stream is never closed, so each upload leaks a file handle. Each case should work reliably or fail with visible feedback.

In the gallery branch of the activity-result handler, the code resolves the URI with UriPathUtils.getPath and calls compressAndUpload. Its catch block is empty, so a bad URI or missing file fails silently. I'll call the existing showUploadFailed there, which probably reuses the message shown for other upload failures. The capture branch builds a File from photoPath, a field that exists only in memory. If the camera app causes our process or activity to be recreated, photoPath comes back null and new File(null) throws. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is lighter than writing it to preferences, and it covers exactly the recreation case.

In the compression callback, onSuccess opens a FileInputStream only to call available() and never closes it. I'll read the size into a local inside try/finally and close the stream in the finally. Then I compare that size against the existing 1000 threshold, so the check itself stays the same. Using File.length() would avoid the stream entirely, but keeping available() preserves the current semantics. A test should rotate the activity or simulate process death during capture and confirm the upload still finds the photo. It should also feed an invalid gallery URI and confirm the failure message appears.